The pay screen sends both the WeChat order request and the Alipay pay-info request to a fixed server address written into the activity. That means a run cannot point payments at its own server. Payment requests should follow the same configurable server as the rest of the app.

In ChoosePayWayActivity, the WeChat createOrder call and the Alipay getPayInfo call each build their URL with String.format from a hardcoded literal host. Everything else in the app is moving to addresses derived from a single configured server, read from the "jiayibao.server" system property. These two calls would keep ignoring that setting. I will switch both to Constants.PAY_HOST, which is the configured server plus "/pay". The paths after it ("/third/wxpay/createOrder" and "/third/alipay/order/getPayInfo") stay as they are.

I could keep a local pay-host field in the activity, but a second source of truth is exactly what breaks when the server is overridden. Because PAY_HOST already strips any trailing slash from the server, the formatted paths will not end up with double slashes. A test should set the property and check that both requests go to that server under "/pay". Other hardcoded hosts elsewhere probably still need a look.